When a call in the e-prescription client fails, the error JSON it returns to callers is sometimes not valid JSON. The exception message is pasted straight between quotes, so a message that contains a double quote, a backslash or a line break produces a body that clients cannot parse. Separately, formatting an error result with a local-time-zone date format changes the date format for every later response the client serialises, not just that one. Error bodies should always parse, and formatting one response should never change how other responses are formatted.

Each of the five catch blocks in this client builds its fallback body by joining the fixed text `{ "erreurMessage":"`, the raw `e.getMessage()` and `" }`. There is no escaping. IOException and JsonProcessingException messages from Jackson often quote the offending token, include a source location, or span several lines. Any quote, backslash or control character in the message ends the string early or puts illegal characters inside it. The caller then gets a body it cannot parse at exactly the moment it most needs to read the error.

The fix I want is to escape the message as a JSON string value before it goes between the quotes. Jackson is already on the classpath and this class already uses ObjectMapper, so `JsonStringEncoder.getInstance().quoteAsString(...)` is the natural choice. It escapes quotes, backslashes and control characters to JSON rules and returns a char array, which I wrap in `new String(...)`. I could build an ObjectNode and serialise it through objectMapper instead. But that path can throw JsonProcessingException itself, and these blocks are the last resort when serialisation has just failed. Pure string escaping cannot fail in that way and keeps the output exactly as it is today for ordinary messages. I apply the same expression in all five places so the error format stays the same everywhere. The one edge case I need to check is a null message. StringUtils.join turns a null element into an empty string, but the encoder is handed the message directly, so whether a null needs a guard before it reaches the encoder still needs a look.

The second problem is in `formatDateWithMapper`. It builds a StdDateFormat with a colon in the offset and the system default time zone, then calls `objectMapper.setDateFormat` on the shared mapper before writing. That change is permanent. Every later `writeValueAsString` in this class, on any path, picks up that format. If two threads serialise at once, one can see the configuration half-changed. Replacing the setter with `objectMapper.writer(stdDateFormat).writeValueAsString(result)` gives an ObjectWriter that carries the format for this one call and leaves the mapper's own configuration as it was. I keep building a fresh StdDateFormat per call as today, so nothing is shared between calls. It is worth checking whether any other path quietly relied on the leaked format and now formats dates differently.

Other parts of the module are being corrected alongside this. EPrescriptionException now records its code through `setErrorCode`. PrescriptionsComputer formats milliseconds with three digits. QrcodeGenerator disposes its image writer and writes pixel sizes in millimetres. None of them changes what this class does in the catch blocks or in `formatDateWithMapper`.

Tests should force an IOException whose message contains a double quote, a backslash and a newline. They should assert that the returned string parses with ObjectMapper and that `erreurMessage` reads back as the original text. A second test should call the error-result path and then serialise some other date-bearing object with the same mapper. It should assert that the second output still uses the mapper's default date format, so the per-call format cannot leak again.